When the strategy tab loads its channel list, tab titles get out of step with the pages they label. A channel with an unrecognised id gets a title but no page, and loading a second time adds duplicate tabs. Every tab title should match its page, and a reload should show only the current channels.

Right now the data callback appends `channel.getTitle()` to `listTitle` for every channel. A page goes into `mFragmentList` only when the id matches one of the known constants, such as `CHANNEL_ID_NEW_HANDS`, `CHANNEL_ID_POSTER` or the material one. An unknown id therefore adds a title with no page, and every later title is shifted onto the wrong page. Neither list is reset before it is filled, so a second delivery appends to the old entries. I could build a separate list of recognised channels first, or check each id twice. It is simpler to clear both lists at the start and add a title only when `mFragmentList` has just grown past `listTitle`, meaning a page was really added for that channel.

Edge cases are an all-unknown list, which leaves both lists empty and takes the existing empty-state path below, and null or empty data, which now also leaves both lists cleared. The tab adapter probably reads these lists, so it may need a look to make sure it refreshes after they are cleared. A test should feed a list that mixes known and unknown ids, then check that the titles and pages have the same count in the same order. It should also deliver the list twice and check there are no duplicates.